In the sectional analysis section details list, a recycled row can still show progress bars belonging to an earlier item, so one row may display several bars or the wrong one. A row whose item has a total can also lose its "/total" label after reuse. Each row should show only the bar and labels of its own item.

Right now bindItem in SectionDetailsViewHolder picks the bar for item.type and makes it visible, but nothing ever hides a bar again. The doc comment says as much. Once RecyclerView reuses a holder, every bar an earlier item turned on (scoreProgressBar, negativeProgressBar, barProgressBar, detailProgressBar, progressBar, positiveProgressBar, totalProgressBar) is still showing. positiveTextView has the same one-way problem. It is set to GONE when total is null and never set back to VISIBLE, so a later item that has a total shows no "/total".

The simplest fix is to reset all seven bars to GONE at the start of bindItem, then let the existing when block show the right one. I'd rather not add an else-hide to every branch, because that would be repetitive and easy to get wrong when a new type appears. An unknown type then shows no bar, which matches the comment. I'll also set positiveTextView to VISIBLE in the total branch and update the doc comment. A test should bind a type_score item and then a different type into the same holder, and check that only the second bar is visible. It should also bind a null-total item and then one with a total, and check that positiveTextView is visible again.